In compact (non-full) mode, the user stock page's body area is too tall. The button bar's padding and the split lines are not allowed for, so the bottom of the content overlaps or gets clipped under the button bar. The body should fit exactly in the space left between the title and the button bar.

In onInit, when AppConfig.config.isFullMode is false, m_pBodyRect is rebuilt with its bottom reduced by two row heights (AppConfig.getHeight() * 2) and one AppConfig.getWidth(), which is the toolbar height. That leaves out the button bar's padding on both sides, m_nBorderPadding * 2, and the two 2-px split lines. The body ends up about that many pixels too tall and runs into the bar. I'll subtract m_nBorderPadding * 2 and 4 as well, and update the comment to list every part of the reduction. The shrink still runs on each onInit call, so repeated calls keep reducing the rectangle. I'm leaving that as it is, but the comment should keep saying so.

HomePage has the same kind of miscount: its pageRect subtracts only bottomBarHeight, not titleBarHeight. It needs fixing alongside this. A test should pin down that, in compact mode, body bottom plus padding, splits and bar heights equals the original bottom after a single onInit.